The view models and beans in the shop app notify data binding through raw integer IDs, for example notifyPropertyChanged(50) for city or 284 for typeName. These numbers only make sense against one particular generated binding-ID table. Whenever a @Bindable property is added or renamed anywhere, the generated table renumbers, and every literal silently points at the wrong property. The UI then stops refreshing, or refreshes the wrong field. Setters should notify the property they actually change, and should stay correct across regenerations of the binding IDs without anyone keeping numbers in step by hand.

Right now every setter in PublishVideoVM writes its field and then calls notifyPropertyChanged with a hard-coded int. setCity passes 50, setEditText 80, setShowName 230, setTypeName 284, setUpString 290, setVideoImagePath 300, setVideoPath 301, setVideoUrlPath 302, setHaveStaff 109, setUp 287 and setStoreBean 250. Each number is presumably the index that the data binding compiler assigned to the matching field in the app's BR class at some point. Nothing in the code ties the literal to the property name, so the compiler cannot catch a mismatch.

The cause is that BR IDs are positional. They are generated over the sorted set of all bindable names in the module, so adding any new @Bindable getter anywhere can shift the later IDs. Because the same literals are reused across unrelated classes, one stale table breaks many screens at once. PublishImageVM, LiveOptionsVM, StoreAddInComeVM, ClassifyBean and AddressBean all do this, with 284 for typeName, 287 for up, 277 for title and 250 for storeBean. A wrong ID fails quietly: bound views just don't update.

The fix is to import jx.meiyelianmeng.shoperproject.BR and pass the named constants, such as BR.city, BR.typeName and BR.up. The compiler then resolves each one to whatever the current generation assigns. One alternative would be to re-sync the numbers against the present BR, but that only postpones the next break. Another would be to switch these classes to ObservableField, but that changes the shape of every getter and the layouts that use them, which is far more churn than this needs. Named constants keep the BaseViewModel and BaseMyObservable structure exactly as it is.

There are a few edge cases to watch. Each BR name has to match the property name that data binding derives from the @Bindable getter. The boolean setUp maps to BR.up, and in PublishImageVM setUpImage maps to BR.upImage even though the fields are isUp and isUpImage, because the name comes from the getter and not the field. If a setter has no matching @Bindable getter, BR won't have the constant and the build will fail. I'd rather get that error than a silent wrong ID. setStoreBean is one to check, since I'm not sure storeBean is annotated in this class. If the app's BR isn't generated with it, it may need a @Bindable added somewhere. Every other class in the module that still passes literals has to change the same way, because a single leftover number is just as fragile as before.

A test should set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the BR constant for that property. The same test should also confirm that a layout bound to, say, typeName or videoImagePath actually refreshes after the setter runs.